The composer's shouldExecute call sites in this file pass their two arguments in the old order, with the changed-bit flag first and the skip condition second. The method now expects the skip condition first and the flag second. Every call must follow the new order so the code compiles again and recomposition keeps deciding correctly whether to run or skip.

In this file, two composable bodies guard their work with composer.shouldExecute. The first is logfileWebViewScreen, and the second is the function that emits the web view. Both currently pass dirty & 1 as the first argument and the boolean skip test as the second. In logfileWebViewScreen that test is (0x92493 & dirty) != 599186. In the second body it is the ternary that yields false when (dirty & 0x493) == 1170 and otherwise yields enabled. The method's signature now takes the boolean first and the int flag second, so these calls no longer match. Call sites in other composables are moving to the same order.

The fix is to swap the two arguments at each call and leave the expressions themselves alone, so the mask values and the enabled fallback keep exactly their current meaning. I don't want to add an overload or an adapter that accepts the old order, because keeping one argument order everywhere is the point. A test should check both outcomes in both functions. When the dirty bits match the skip pattern, skipToGroupEnd should run. Otherwise the body should execute, and in the web view function the body should run only when enabled is true.